Several RecyclerView adapters use names copied from other adapters. There are holders called GalleryListHolder and WeeklyMonthlyPerformanceHolder, a local variable in LearningSubjectTopicAdapter called mLearningSubjectTopicDataList, and exam-named fields in the online class adapter. These names mislead anyone reading the code. Each name should describe what it holds, and behaviour must stay the same.

In LearningSubjectTopicAdapter, onBindViewHolder reads one LearningSubjectTopicDataResult for the given position. It stores it in a local called mLearningSubjectTopicDataList. The m prefix suggests a field, and "List" suggests a collection, but it is a single item. I'll call it topic and pass it to setSubjectTopic as before. The handler setup with mContentTypeId and mSubjectId stays as it is, and so does the comment about argument order.

The same cleanup applies across the sibling adapters. LearningContentTypeAdapter has a misnamed local. BatchSubjectAdapter has WeeklyMonthlyPerformanceHolder. The leave adapters have GalleryListHolder, and BatchStudentLeaveListAdapter has a gallery-named constructor parameter. StudentOnlineClassAdapter has ExamHolder and mExamList. Renaming the nested holder classes changes the adapters' generic type. Any outside code that names these holders probably needs a look, though they are likely only used inside each adapter. No logic changes, so a test only needs to confirm that the project compiles and each row still binds the same item and handler.